Paging through comments breaks after a refresh. Replacing the list with fresh data leaves the "load more" cursor pointing at the old last comment, so further pages repeat or skip items. Large comment ids also get mangled. The next page should always continue from the last comment shown.

When comments are appended, minId is taken from the last element's id, but it goes through a cast to int. Any id beyond the int range gets truncated, so the next request asks for the wrong cursor. I'll keep the full long value. That only compiles if minId is a long, so I need to check its declaration and widen it if it isn't. The try/catch around that assignment still resets the cursor to 0 on an empty list or a null id.

The refresh path is the real gap. It replaces fragment.commentses and rebuilds the adapter, and setLoadComplete(false) re-enables load-more, but minId is never reset. So the next load-more pages from wherever the previous list ended. I'll set fragment.minId from the last element of the new list right after the assignment.

That line isn't wrapped like the other one. An empty refresh result or a null id would throw there, so that case still needs a look. A test should refresh, then load more, and check that the request uses the refreshed list's last id. It should also check that an id above the int range survives intact.